The analytics code doesn't build against the current setup. It imports the application class from the old com.android.brirovik package, and it refers to the Branch event type by an unclear short name. Both references need to point at the current locations so the analytics module compiles and keeps sending Branch events.

BbAnalytics imports BrirovikApplication from com.android.brirovik, but the application class now lives under com.android.bulbul. Many other files in the project import it, so the move has to be applied everywhere at once, not only here. The file also types logBranchEvent's parameter as e_2 from io.branch.referral.a1. That name is unclear. It has to match what the collaborators use: ReferralListener.initBranch and the BranchEventFactory builders. Those are switching to io.branch.referral.util.BranchEvent, along with ContentMetadata, CurrencyType and BRANCH_STANDARD_EVENT. So I keep the types consistent across them rather than adding an alias or a wrapper.

Behaviour should stay the same. logBranchEvent still launches on GlobalScope and passes the event, which may be null, to eventLogContract.sendBranchEvent. I still need to check that sendBranchEvent's signature takes BranchEvent?. A compile of the analytics module plus a test that a factory-built event reaches sendBranchEvent should be enough to confirm it.